The media implementation module no longer builds against the current API and model types. The stats code still passes old named arguments: `id`/`jitter` and `id`/`percentage` to the inbound jitter and packet-loss stats, the `...From`/`...To`/`isVpn`/`candidatePairId` names to the ICE candidate-pair metric, and `mediaTrackSource` to `FramesHolder`. It also compares the raw result of `toLong()` on `framesEncoded` against zero. Please bring the stats helper in line with the current signatures so the module compiles again. Metric values, thresholds and fallbacks must behave exactly as they do today.

Today `StatsHelperImpl` builds several metric objects from WebRTC stats reports using named arguments. Jitter above the threshold becomes an `InboundJitterStat(id, source, jitter)`. Packet loss at or above its threshold becomes an `InboundPacketLossStat(id, source, percentage)`. The selected candidate pair becomes an `IceCandidatePairSucceededMetric` with `protocolFrom`, `addressTo`, `isVpn`, `candidatePairId` and similar names. Outbound video with non-zero encoded frames becomes a `FramesHolder(frames, mediaTrackSource)`. These names no longer match the model constructors. The current models use `trackId`/`jitterMs`, `trackId`/`lossPercent`, a local/remote naming scheme with `isVPN` and `selectedPairId`, and `mediaType` on `FramesHolder`. Named arguments break at compile time as soon as the parameter names change, which is the failure here.

The fix is to rename each named argument to its current counterpart and keep every value expression as it is. The jitter rounding, the strict `>` for jitter against the `>=` for packet loss, the "unknown" and -1 fallbacks for missing candidate fields, and the SCREEN/CAMERA choice based on whether `contentType` is present all stay the same. One mapping needs care: "From" maps to local and "To" maps to remote, in protocol, address, port and candidate type alike. A swapped pair would still compile, because all of them are Strings or Ints, and would then report the wrong endpoints. For the same reason `isVPN` must still read the local candidate's `vpn` member.

The `framesEncoded` line is different. It calls `toLong()` on a nullable stats member and compares the result with `> 0L`. That no longer compiles, which suggests `toLong()` now probably returns a nullable Long. The connectors have the same issue with `bytesSent` and `bytesReceived`. `toLongOrZero()` gives a non-null Long where a missing value counts as zero. That matches what the `> 0L` guard means: with no frame count there is nothing to report. I could write `?: 0L` inline, but using the shared helper keeps this call site consistent with the publisher and subscriber connectors. I keep the `toLong` import, because other code in this file probably still uses the nullable form. That needs a check so no unused import is left behind.

On the jitter path, `trackProvider.getMediaTrackSource` is now declared non-null. So the source passed positionally into `InboundJitterStat` is always a real value. That fits the model if its source parameter is non-null, but the packet-loss path should be checked too. `extractWebRtcEstimatedBandwidth` in the `StatsHelper` interface now returns a non-null `WebRtcEstimatedBandwidth`, and the implementation's override has to match that. It needs a look to make sure no code path still returns null.

Other call sites move with this. `SubscriberConnector` passes `thresholdMs` to `extractRttAboveThreshold`, accepts a nullable error in `onCreateFailure`, and declares a non-null `RtpReceiver` in `onAddRemoteTrack`. Both connectors switch their first-packet checks to `toLongOrZero()`. Any other callers of the renamed models, such as serializers or analytics mappers, probably need the same renames.

Tests should pin the mapping, not only compilation. For a report with distinct local and remote candidates, the local fields should land in `localProtocol`, `localAddress`, `localPort` and `candidateTypeLocal`, and the remote fields in the remote ones. Missing fields should still fall back to "unknown" or -1. Jitter exactly at the threshold should produce nothing, while loss exactly at the threshold should be reported. An outbound video stat without `framesEncoded` should yield no `FramesHolder`. A stat with a positive count should carry SCREEN when `contentType` is present and CAMERA when it is absent.